The Pet class keeps its own pet state manager in a public field named stateManager2, next to the stateManager it inherits from Player. The name says nothing about what the field holds or how it differs from the inherited one. This makes Pet and every pet subclass (PolarBear, Frog, Dolphin and others) hard to read, and it is easy to call the wrong manager. Please give the field a name that plainly marks it as the pet's state manager, everywhere it is used and mentioned. Behaviour must stay exactly the same.

Pet extends Player and runs its behaviour through a PetStateManager held in the public field stateManager2, together with stateMap, which maps integer ids to PetState instances. Player also has its own stateManager. Pet still uses that one on purpose: springs that carry a path call stateManager.enterSpringShoot, but only when no path-follow is running. So two managers live side by side, and the only thing telling them apart is a trailing "2". The comment in the spring handler already has to explain which manager is meant. That is a sign the name does not do its job.

The cause is only the naming. Jumping, dying, holding, exiting, animation callbacks, button handling, the off-screen kill timer and disposal all go through this field, and none of that logic is wrong. I want a rename to petStateManager and nothing else. The same null checks stay, and so do the literal state-id comparisons. The dispose order also stays: dispose the manager, null it, then walk stateMap. I will not touch any condition or call order.

I also weighed renaming the field to stateManager so it shadows Player's field. Pet still needs the inherited stateManager for path springs, so shadowing would make that call ambiguous to a reader, and in Java it would quietly bind to the subclass field. That is worse than what we have now. Wrapping the field in an accessor would be a larger change than the problem calls for. Subclasses already assign the field directly in createStateManager, and they read currentState.stateId all over the place. A plain field rename keeps every call site's shape.

The field is public, so the rename reaches well beyond Pet. PolarBear, Frog and Dolphin each create the manager in createStateManager, force the default state and read currentState in their overrides, so all of them need the same change. Other files probably touch the field too, most likely further pet subclasses and possibly PetStateManager or the individual PetState classes. I need to search the whole project for stateManager2, not just these classes. I also want to check for any string-based access to the name, such as debug tooling or reflection. If there is any, it still needs a look, because the compiler will not catch it. Comments count as well. The class Javadoc, the dispose note about re-entry, the animationEvent note that the manager must be non-null, and the spring-path comment all name the old field and must follow.

On edge cases, the rename must keep the null guards exactly as they are. requestDie, applyInitialState, enterHoldState, enterDeadState, the button-6 branch and dispose all check for null first. Other paths do not: jumpAction, performJump, isInDieState, animationEvent, animationStateComplete, updateStateManager, getStateId and handleDieState dereference the manager directly. I am not changing which paths are guarded. The isDisposing flag must still stop re-entry, because both the manager's dispose and each PetState's dispose call back into Pet.dispose.

Compiling is the main check for a rename. A few behaviour tests should still pin down that nothing moved. After createStateManager, getStateId should report the default state. isInDieState should turn true after requestDie when the pet is not immune. requestDie with evaluatePrevention set should set killRequested. enterHoldState should not re-enter state 10 when the pet is already in it. dispose should leave the manager null and should be safe to call twice.